When I add programs through the add-program dialog and type the name of a complex I already have, the dialog creates a brand new complex instead of adding to the existing one. This leaves me with duplicate complexes. Saving to an existing name should reuse that complex.

The dialog's constructor hands getRootPane a fresh, empty FXCollections.observableArrayList() as the complex list. The comment there says it outright: the save handler looks up the typed name in that list, finds nothing, and so always builds a new ComplexModel. The lookup logic may be fine. It just never sees the user's real complexes. The direct fix is to pass mainController.getUserFullComplexList() instead, and then the FXCollections import is no longer needed. I'd rather do that than add a second lookup path inside the save handler, because the handler already expects to be given the list.

Things I still need to check: whether the name comparison handles case and whitespace sensibly, and whether adding children to a reused complex updates the main view. A test should confirm that saving under an existing name adds the programs to that complex and leaves the number of complexes unchanged. Saving under a new name should still create exactly one complex.